At app start, the analytics sign-in can run before the sign-in step has produced the IoT identity. When that happens the analytics module is told about an empty account and never learns the real one. Events for the rest of that session are then recorded with no user. The analytics account should end up set to the signed-in identity, even when the start sign-in call came too early. A start-up test should cover this ordering so it stays fixed.

In UserTrackSDK.userLogin, a task is submitted through ThreadTools.submitTask with a delay of 2000. That task calls updateUserAccount("", identifyId) only if the identifyId captured from the caller is non-empty. During start-up the caller can pass an empty string because the credential is not there yet. The delayed task then sees that same empty value and does nothing. Waiting is pointless if the task keeps looking at the old argument.

My fix makes the delayed task read the identity again from IoTCredentialManageImpl.getInstance(AApplication.getInstance()).getIoTIdentity() when it runs. It still updates the account only when that value is non-empty. This keeps the existing delay rather than adding a listener on the credential manager. A listener would be more exact, but I am not sure the credential manager exposes one, so that needs a look. Re-reading is the smallest change that fits the delay already there.

One limit remains. If the credential arrives after the delay has passed, the account still stays empty, because nothing runs a second time. A caller that does pass a real identity gets whatever the credential manager holds when the task runs, which is probably the same value. The class needs imports for IoTCredentialManageImpl and AApplication.

The test in ProgramStartTest clears ATMAnalytics' static userId through reflection. It then calls new UserTrackSDK().userLogin("") and afterwards sets the credential to "token-1"/"identity-1". It waits with EarlierRun.await until userId is non-null and asserts that it equals "identity-1". That fixes the order being tested: the sign-in call first, the identity second, and the account still gets the identity.